Network calls throughout the app pass the HTTP method to MyNetworkRequest as a bare integer: 0 for GET, 1 for POST, 2 for PUT. Readers have to remember that mapping or rely on scattered comments such as "request method 1 is POST" to know what each call does, and a mistyped number would go unnoticed. Every call site, including the team-switch and user-team fetches in UserTeamFragment, should state its HTTP method by name. Behaviour must not change; the aim is to make each request's verb obvious and harder to get wrong.

Right now UserTeamFragment builds its requests with new MyNetworkRequest(context, 1, …) for the team switch and new MyNetworkRequest(context, 0, …) for the user-team and Duo player-list fetches. The meaning of those integers lives only in comments: "request method 1 is POST" above the switch-team branches, "request method 0 is GET" inside getUserTeamApi, and a Javadoc line on getUserTeamApi that repeats the GET mapping. Other screens follow the same pattern. SelectCaptainActivity passes 2 for an edit and 1 for a new save. ResultduoFragment has a "0 = GET" comment.

MyNetworkRequest is built on Volley, so these integers are meant to match Volley's Request.Method constants, where GET is 0, POST is 1 and PUT is 2. The values themselves are correct. The trouble is that nothing ties the literal to its meaning. That is why the comments exist, and comments can drift from the code.

I could add a local enum or my own set of constants in the networking package. That would mean converting back to Volley's ints inside MyNetworkRequest, which is a second mapping that could go wrong. Using com.android.volley.Request.Method directly keeps the existing int-typed constructor unchanged, puts out exactly the same values, and uses the names Volley already defines. I add the import of com.android.volley.Request to each file that needs it and replace the literals with Request.Method.GET, POST or PUT.

In this fragment the switch-team call in all three branches (Batting, Bowling, Classic) becomes POST. The Duo, Classic and generic-type calls in getUserTeamApi, and the one in getplayerlist, become GET. Once the code names the verb, the "request method N is …" comments say nothing new, so I remove them and cut the Javadoc down to the part that still matters: the URL depends on the current fantasy type. The comment about other fantasy types putting their lower-cased type name in the path stays, because it describes the URL and not the method. The same replacement applies in SelectCaptainActivity, PlayerPointFragment, PlayerPointDetailFragment, ResultduoFragment, FootballSummaryFragment and the scorecard fragments. Any further caller of MyNetworkRequest that still passes a bare literal needs the same treatment, and I should search the project for them.

The edge cases are small. The Volley import has to resolve in each file and must not clash with another class named Request. That is worth a quick check in files that also import Glide, since Glide has its own request types, though those live in different packages. I must not change any URL construction or the choice between executeRequest and executeStringRequest. The stale "0 = GET" comment in ResultduoFragment can go or stay; it is now redundant but harmless.

There is no behaviour change to observe, so the useful test is a guard. A unit test that asserts Request.Method.GET == 0, POST == 1 and PUT == 2 documents that the refactor keeps the old values. If MyNetworkRequest exposes the method it was given, a test that builds the switch-team request and checks for POST, and the user-team fetch and checks for GET, pins down the intent at these call sites.